The one-to-one chat screen no longer fits the rest of the chat code: its toolbar setup and the person menu action, which opens the other user's profile, must match the current base chat fragment and profile screen, so the screen builds again and tapping the person icon still opens the profile.

Right now SingleChatFragment overrides initToolbar as protected, inflates R.menu.menu_personal, and on R.id.action_person calls PersonalActivity.showPersonal(getContext(), receiverId). The cause is probably that the base ChatFragment now declares initToolbar as public, and Java does not allow an override to narrow visibility. The override therefore has to become public. The profile screen's launcher also now seems to be named start, so the call should use that name. I could add a showPersonal alias in PersonalActivity instead, but keeping one entry point is cleaner. I still need to search for other callers of showPersonal.

The listener's behaviour stays as it is. Only the person item opens the profile, with receiverId, and the listener returns false in every case, including after the profile opens. A test should check three things: tapping action_person launches the profile for receiverId, other items launch nothing, and the listener returns false.